Car series names currently show with the brand name prefixed, for example "远方 未来" instead of "未来". This appears in search results, series lists, post headers and the chosen-car field, where the brand is already obvious from context. Series should show just their own name everywhere, including the name passed on when a series is picked or posted.

Today the series name surfaces as brand plus space plus series. The search result row's R.id.txt_car_name reads "远方 未来", the series list rows read "安途 旅行家", and the same combined string goes into the detail intent's NAME extra, the picker's SERIES_NAME result, the post's chooseCarContent and the saved series name. The cause is probably one place that builds a display name by joining brand and series. That join is what I want to drop, rather than trimming the prefix in each screen, so every consumer gets the bare series name from one source.

Fixing it at the source changes more than the display. Intent extras, picker results and stored posts all carry the short name now. Anything that needs the brand has to get it on its own. Tests should pin the short name in each place: the search results row (a single "未来") and the series-list rows. They should also cover the NAME extra passed to CarSeriesDetailActivity, SERIES_NAME, the posted getSeriesName, and the post-detail header lookup.